The pinned group header in the expandable list often shows the wrong height. It can fill the whole list or keep a stale size after its content changes for another group. It should always match the list's width and fit its current content.

Right now onMeasure passes the list's own width and height specs to measureChild for headerView. With an exact list height, the header can be measured as tall as the list. It is also measured only when the list measures. But updateHeader rebinds the header through updatePinnedHeader as the user scrolls, and then reads getMeasuredHeight from that old measurement. If the new group's text wraps differently, the height is wrong. The header is probably not a real child, so measureChild's reliance on its layout params and the list's padding is also doubtful.

I'll drop the onMeasure override. Instead I'll measure the header in updateHeader right after the adapter binds it: exactly getWidth() wide, with an unspecified height, just before layout(0, 0, getWidth(), height). updateHeader runs after super.onLayout, so getWidth() should be valid there. The push-up offset from the next group's header then uses a fresh height. A test should bind groups whose headers have different heights and check the pinned header's measured height and width each time.